When sign-in or loading the user fails, the API sends back a list of error details with the subscription response, but the app throws it away. Callers need those errors from the result to tell the user what went wrong. They only need them in memory, not in the local database.

SubscriptionResult is a Realm-backed model with planType, user and guest fields, and its static helper wraps a Realm query in a Flowable that returns an Optional account and closes the Realm afterwards. Nothing in it holds the error list the API returns on a failed sign-in or user load. The payload is probably mapped onto this class from JSON, so the errors field is simply dropped. I'll add a public List of ErrorDetails plus a getErrors accessor.

A plain List can't be a Realm field, and a RealmList would write transient failure details into the store. So I mark the field with @Ignore to keep it out of the schema. That also avoids a migration. The edge cases are that a copy loaded back from Realm will have null errors, and so will a successful response. Callers have to treat null as "no errors". I still need to check that ErrorDetails maps cleanly from the response. A test should deserialize a failed response, check that getErrors returns the entries, and check that the Realm schema is unchanged.